Every Robolectric test for the pad app has to call `Launch.hostServices(RuntimeEnvironment.getApplication())` in its setup before the app's services work. This is easy to forget and repeats the same boilerplate in many tests. The services should be hosted without any per-test call, so tests read cleaner and a missing line cannot break them.

Right now many test classes, such as DeviceConnectActivityTest with its `padReady`, start their `@Before` with `Launch.hostServices(RuntimeEnvironment.getApplication())`. Some classes, like MaterialFlowTest and ClipboardProviderTest, have a `@Before host()` method whose only job is that call. Others, like DbsStaticReceiverTest and ScanConnectSceneReceiverTest, put it inline at the top of a test method. The need is shared by every test, so it belongs in one place that all of them go through. I plan to do the hosting once, probably in the test application setup or a Robolectric lifecycle hook. I'd rather do that than keep a shared base class, since tests would still have to remember to extend it.

Once that central hosting exists, I remove the per-test calls and the `Launch` imports. In the classes where `host()` was the only setup method, the `org.junit.Before` import goes too. The other setup steps in `padReady`, such as `phonesLeave()` and switching Bluetooth on, keep their order. I still need to check whether hosting twice, or across Robolectric's fresh application per test, leaves state behind between tests. The existing suites passing with no explicit call would show that the automatic hosting works.